InputManagerUtil builds only against the vendor's InputManager, because it calls registerOnSmartSwitchChangedListener directly and implements InputManager.OnSmartSwitchChangedListener. That nested type is missing from the public SDK. The code should build against the stock SDK. On devices without smart switch support it should just log, not fail.

Today InputManagerUtil calls mInputManager.registerOnSmartSwitchChangedListener and unregisterOnSmartSwitchChangedListener directly, and its nested SmartSwitchChangedListener implements InputManager.OnSmartSwitchChangedListener. Those names exist only in the vendor framework, so compiling against the public SDK fails. I'll move to an app-owned listener interface with static register and unregister helpers. They look up the platform interface by name and create a Proxy for it. They call the two InputManager methods through reflection and log a warning on ReflectiveOperationException. I could guard each call site with its own reflection instead, but keeping it all in one place leaves InputManagerUtil nearly unchanged.

The key edge case is that unregister must hand the platform the same object that register gave it. The constructor's single final listener already covers the util's side. The helper keeps a map from each listener to its proxy, and the proxy answers equals and hashCode by identity. If register fails, unregister finds nothing in the map and returns quietly. Other callers of the old InputManager type probably need a look too. A test should check that registering and then unregistering passes the same proxy through, that callbacks reach onSmartSwitchChanged, and that nothing throws when the platform interface is absent.